In the constructor of the AmiFilter view, the layout parameter objects for the title text and the arrow image are named `txtSat` and `llSat`. These names are unclear, and `llSat` even suggests a LinearLayout although the view is a RelativeLayout. Anyone reading or changing the layout setup has to work out which object belongs to which child. Rename them so each name says what it configures, with no change to how the view lays out or behaves.

In the AmiFilter constructor I build two RelativeLayout `LayoutParams`, both WRAP_CONTENT. The first goes to `mTextView`. It aligns the text to the parent start, places it `LEFT_OF` the image's generated id, and gives it an end margin of 20dp converted to pixels, so the text stays clear of the arrow. The second goes to `mImageView`. It aligns the image to the parent end and centres it vertically. The variables for these are called `txtSat` and `llSat`. It is unclear what "Sat" means, and the "ll" prefix usually stands for LinearLayout, which is misleading in a RelativeLayout subclass.

I will rename them to `textParams` and `arrowParams`, because each child has exactly one params object and those names match what they configure. I considered extracting the setup into helper functions instead. That is more than the naming problem needs, and it would spread the ordering dependency across methods: the image's id has to be generated before the text's `LEFT_OF` rule reads it. Keeping the code inline keeps that order easy to see.

Both variables are local, so nothing outside the constructor refers to them and no other code has to change. The rule calls, the margin, and the assignments to `layoutParams` all stay exactly as they are, so rendering should be identical. A test that builds the view and checks the rules and margin on each child's params would confirm nothing moved. A build plus a visual check is probably enough.